In the location-saving code, a private helper called `nz` cleans each location and coordinate value before storage. The name says nothing about what it does, so readers must open it to learn that it also changes the text. I want a name that states its behaviour, with no change in what gets stored.

Today `nz` returns an empty string for null and otherwise removes every "|" from the value. The save method passes each part of `KEY_LOCATION` through it before joining them with "|". It does the same for latitude and longitude before building `KEY_COORDINATES`. The name suggests only "null to zero/empty" and hides the more important job: keeping the separator out of the values so the stored strings still split into the right fields. This fits the wider cleanup of cryptic names such as `s`, `i` and `str` in other parts of the project.

I am renaming it to `stripSeparator` and keeping the body exactly as it is. Since it is private static, any other uses inside this class must be updated in the same edit. Stored output must stay byte-for-byte the same. A test should confirm that null becomes "" and that a value like "a|b" is saved as "ab" in both keys.